When a battle rap download finishes, the app asks the media scanner to index the file but gives it a wrong location. The file is then not picked up as saved media. The scan request should point at the file that was actually downloaded.

On a completed download, the receiver reads DownloadManager.COLUMN_LOCAL_URI from the cursor. It posts that value in a BattleRapFileDownloaded event, then sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(new File(id)). The column holds a URI string, probably of the form "file:///…", not a plain path. Wrapping it in a File treats the whole string, scheme included, as a path. Uri.fromFile then builds a file URI around that string, with its characters encoded, so the scanner is aimed at a path that does not exist.

Since the value is already a URI, I will pass Uri.parse(id) as the intent data. I prefer this to stripping the scheme by hand or reading a different column, because it keeps whatever scheme the download manager reports. I will drop the java.io.File import, which nothing else in the file uses. The event keeps carrying the same id. Whether a content:// local URI needs different handling for the scanner still needs a look. A test should complete a download and check that the scan broadcast's data equals the cursor's local URI exactly.